The two scroll helpers in RvScrollUtils, scrollToPositionSmooth and scrollToPositionInstant, are hard to read. The target parameter is called i. The locals are called z, childAt, findFirstVisibleItemPosition and findLastVisibleItemPosition, and they don't say what they hold. Anyone checking the visibility bounds or the offset math has to decode the names first. I want both methods renamed so that the parameter, the visibility flag, the visible-range bounds and the looked-up view say what they are. Their behaviour, signatures, patch-redirect calls and log output must stay exactly as they are today.

Both methods take a RecyclerView, a LinearLayoutManager and an int target. Each first asks PatchProxy.proxy whether a redirect is registered, using ids 31882 and 31884, and returns early if it is. The smooth version reads the first and last visible positions. It sets z to false when firstVisible + 1 > i or i > lastVisible. So the first visible item itself counts as not visible, and only positions strictly after it up to and including the last visible one take the smoothScrollBy(left, 0) path. Everything else falls to smoothScrollToPosition. The instant version has three branches: i <= first goes to scrollToPosition, i <= last goes to scrollBy(0, top), and anything beyond that goes to scrollToPositionWithOffset(i, 0). In both methods a missing view yields an offset of 0.

Nothing is functionally broken. The trouble is naming. A flag called z and a parameter called i hide intent, and the long find…ItemPosition locals just repeat the method names. The same names also appear in the comments, such as "bring item i to the top edge", so the prose around the code is as opaque as the code.

My plan is a pure rename. The parameter becomes position, the flag becomes targetVisible, the bounds become firstVisible and lastVisible, and childAt becomes targetView. I considered simplifying the smooth method's condition, for example turning it into a direct boolean expression or "fixing" the off-by-one against the first visible item. I'm choosing not to, because that would change which branch runs for the first visible position. That is a behaviour change, and it doesn't belong in a readability pass. The condition stays character for character, firstVisible + 1 > position || position > lastVisible, and only the names change. For the same reason I'm keeping the odd double space in "int left =  targetView…" out of scope, and leaving the log strings alone.

Some things have to stay put. The Object[] passed to PatchProxy.proxy must still wrap the same value, now new Integer(position). The Class[] signature array and the numeric ids must not move, or registered redirects would stop matching. The StudyLog calls keep the tag "RVScrollUtils" and the same literal fragments, with only the concatenated variable renamed, so log output is byte-identical. The doc comment on scrollToPositionInstant mentions "item i", so I'll reword it to refer to the item at position, wrapping onto a second line.

This fits the wider cleanup in the same pass. GuideConfig.setLottieFolder's str parameter becomes lottieFolder. MyCourseFragment's temporary str log strings get inlined into the logger calls. Elsewhere, callers pass arguments positionally, so renaming a Java parameter shouldn't affect them. I'd still grep for any reflective or redirect-side code that relies on parameter names, though I'd expect none.

For tests, the value is in pinning down behaviour that must not drift. The smooth method should call smoothScrollBy when the position is strictly after the first visible item and no later than the last. It should call smoothScrollToPosition when the position equals the first visible item, comes before it, or comes after the last. The instant method should call scrollToPosition when the position is at or before the first visible item, and scrollBy with the child's top for the visible range. Beyond the last visible item it should call scrollToPositionWithOffset(position, 0). A null view from findViewByPosition should produce a zero-offset scroll rather than a crash. A stubbed PatchProxy returning isSupported should short-circuit both methods.